On a form's user-group element, the sub-group spinner does not open on the sub-group the user already saved, such as Stockholm Nord. It lands on some other entry instead. It should open on the saved group, and fall back to the first group when nothing matching is stored, so the form reflects the user's choice.

In the USERGROUP branch I read "subgroupid" with loadValue and convert it with toInt. I then pass subgroup ?: 0 straight to the spinner as its starting position. That number is a group id, not an index into list. A stored id of 11 therefore points at the twelfth row, or past the end, rather than at the group whose groupid is 11. I need to map the id to its position by looking it up in list and comparing groupid against subgroup converted to Long. I use indexOfFirst and coerce the result to at least 0, so a missing id or one not in the list starts on the first group, as the absent case effectively did before. A non-numeric stored value still throws NumberFormatException from toInt, and the comment should say the spinner starts on the id's position or on the first group.

The test should save "subgroupid" as "11" before creating the project. It should then assert that row 10011's spinner shows "Stockholm Nord" and that the form value for 10011 holds 11.0. This pins down that the saved id is turned into the correct position and that the value stored with the form is the group id, not the index.